A test in the booking-cards and trip-jobs suite logs out and then logs back in by repeating, step by step, the same My trips e-mail login sequence the traveller test steps already perform. The re-login should reuse the shared login steps, so a change to the login flow needs fixing in one place only.

Today the test logs out through the profile, then clicks "My trips not logged in" and "Login linktexts login", types the credentials with TravellerSteps.type, presses button_login and settles the host. TravellerSteps.logIn(email, password) does the same clicks, typing and button press, but it always begins with startApp(). Here the app is already running and on the main tabs after logout, so that method cannot be called mid-test, which is probably why the sequence was copied.

I will split logIn so the part after the start takes an Activity for the main tabs. The existing two-argument method calls it with startApp(), so its behaviour stays as before. The test then calls steps.logIn(host.top(), ...) after the logout confirm. I still need to check that the shared steps settle the host after the login click, because the test's own settle call goes away. The deep link to booking AB123456 must still show "Show checklist" after the re-login.